Two problems on the home post detail screen. First, when a post's attachment list has an entry with an empty URL, tapping a picture in the grid opens a different one in the large-image viewer, because the grid skips the empty entry but the viewer's list does not. Second, tapping the like, comment or share count text does nothing; only the area around it responds. The tapped picture should be the one that opens, and tapping the counts should like, comment or share.

When the detail data loads, each attachment is added to two lists: a map with "image" goes into imagelistMap for the grid, and the bare URL goes into imgurl for the full-size viewer. Later, in initView, an iterator walks imagelistMap and removes entries whose image is empty. imgurl is never pruned, so one empty URL shifts every later index by one. A tap on grid position i then opens the wrong picture from imgurl. The comment at load time already notes that the two lists only line up when no URL is empty.

The least invasive fix is to keep pruning in initView but drop an empty string from imgurl at the same moment a map entry is dropped. Each removal of "" takes out one occurrence, so the lengths match again and the order of the non-empty URLs is kept. The pruning loop appears in two branches of initView, and both need this. Filtering at load time would also work, but it would move the rule away from where the pruning is. One point to check: if StringUtil.isEmpty treats null or whitespace as empty, and MapUtil.getValueStr can return such a value, removing "" would not match. getValueStr probably returns "" for a missing key, but this needs a look. I will also update the load-time comment.

For the taps, onClick only handles the _ll container ids. I will add home_detail_love, home_detail_comment and home_detail_share as extra cases that fall through to the same branches. Whether those views have click listeners registered needs checking elsewhere. Tests should cover a notice with ten pictures plus a leading empty attachment that opens the tapped picture, and like, comment and share triggered by tapping the count text.